When a floor is selected on the thematic page, the app delivers that floor's entire goods list every time, whatever page is requested. Loading more therefore shows the same items over and over. Each request should return only the goods for the current page.

Right now the loop over `thematicFloorList` skips floors whose id is empty or differs from `selectFloorId`. For each matching floor it wraps the whole `getThematicSkuBeanList()` in a `ThematicSkuRecord` and hands it to `requestFloorSkuDataSuccess`. The data is already held locally in `thematicOneBean`, and `currentPage` and `pageSize` are ignored. So every page request returns the full list, and paging duplicates items. I'll slice the list in place using `currentPage` and `pageSize`. The loop already works on local data, so this is simpler than adding a server request per page.

The bounds need care. `from` is `(currentPage - 1) * pageSize`, clamped to the list size. `to` is `from + pageSize`, also clamped. Past the end, that gives an empty list, which probably tells the caller there is no more data. I copy the `subList` into a new `ArrayList` so the record does not share a view onto the floor's list. A null list passes through unchanged. Tests should cover the first page, a partial last page, a page past the end, and a null list. I assume `currentPage` starts at 1. That still needs a look where it is set.